Several spots in the main activity and nearby classes carry redundant code: temporary variables used once and dropped, a builder option set twice with the same value, a toast kept in a local just to call show on it, and similar leftovers in the splash screen and the ringtone list adapter. None of it changes what the app does, but it makes the code harder to read and invites mistakes when someone edits one copy and not the other. I want these spots tidied so the code is shorter and clearer, with behaviour left exactly as it is today.

The pager's item lookup in MainActivity builds each tab's fragment into a one-use local, RingtonesFragment fragmenttab1 or FavoritesFragment fragmenttab2, and then copies it into fragment. Assigning the new instance straight to fragment does the same thing. Case 1 has no break and falls into default, but default only breaks, so that fall-through already does nothing. I'll leave it alone, because fixing it isn't part of this cleanup.

The two dialog builders, the rate prompt and the yes/no prompt, each call setRequestCode twice with the same value, 16 in one and 17 in the other. The second call only sets again what the first already set, so I'll drop the later one in each. Whatever handles request codes 16 and 17 should receive exactly what it receives now. It's still worth checking that those handlers match on these codes and don't rely on how the builder is ordered.

The toast pattern shows up in the file-removal path, in all three branches of the ringtone, notification and alarm setter, and in the catch block that reports the sd_card_error string. Each one stores Toast.makeText in a local named toast and then calls toast.show() on the same line. Chaining show() onto makeText gives the same toast with the same text and duration. In the setter branches, each secim value also copies last_uri into a local muri just before calling RingtoneManager.setActualDefaultRingtoneUri. Nothing touches the value between the copy and the call, so passing last_uri directly reads the same field at the same moment. The ringtone type constants, TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, stay matched to secim 1, 2 and 3.

The same kind of leftover sits in other classes, and I'll clear those too so the cleanup is consistent. SplashActivity copies heightPixels and widthPixels into locals only to assign them to ScreenConstants.screenHeight and screenWidth. Assigning them directly keeps that work ahead of super.onCreate, which matters because the comment says the size has to be stored before later scaleLayout calls. The RingtonesListAdapter constructor allocates a new String array and then overwrites it with _items at once, so the allocation is wasted. Its getView calls findViewById for imageListRow twice, and I'll keep the first call and drop the second. The holder still ends up pointing at the same view before scaleLayout runs.

For edge cases, I need to be sure no removed local was read anywhere later. The muri and toast locals are scoped to their branches and used once. The fragmenttab locals live only inside their case. The items array in the adapter is reassigned immediately, so the adapter keeps referencing the caller's array just as it does now. The favorites list is still held by reference, which the comment relies on.

Since the goal is no behaviour change, a test should confirm the visible behaviour. Tab 0 should show the ringtone list and tab 1 the favourites. The rate and confirm dialogs should still route to the handlers for codes 16 and 17. Setting a sound as ringtone, notification or alarm should update the matching system default and show the matching toast. Removing a file should show the remove_file message, and a copy failure should still show the sd_card_error toast. On the splash path, ScreenConstants should get non-zero dimensions before layout scaling.